The helper for selecting a tab in tests lives in MainActivityTest, so PanelsTest and LessonTest call it as MainActivityTest.tab(...). Start's script runner also repeats the same selection code inline for "tab:N" steps. Tab selection should live with the other shared test helpers.

Right now Start has click, open, page and visible as shared steps, but selecting a tab is handled in two places. MainActivityTest owns a static tab(int) that calls MainActivity.tabLayout.getTabAt(i).select(). Start's string-driven runner repeats that expression inline for commands that start with "tab:". PanelsTest and LessonTest depend on MainActivityTest just to reach its helper, which couples one test class to another for no good reason.

I'll move tab(int) into Start as a static helper and have the "tab:" branch call it. That leaves one definition instead of two. The other test classes then statically import it the way they already import click and open. I'll delete the copy in MainActivityTest and rewrite the MainActivityTest.tab calls. Behaviour is unchanged. One point belongs in the doc comment: calling select() on the tab that is already selected reselects it, it doesn't do nothing. The existing tests that select tab 2 from tab 1 and then check panel state are not enough to pin this down.